Across the adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast. Modern findViewById infers the target type, so these casts are redundant noise that lint flags. They should go everywhere without changing behaviour. That leaves the view-binding code shorter and warning-free.

In ProductTypeAdapter the ProductTypeHolder constructor assigns each field from root.findViewById with a cast: TextView for nameView, timeView, moneyView, rateView and applyNumView, and RoundImageView for iconView. Since findViewById is generic and its result type is inferred from the assignment target, these casts do nothing. The same pattern appears in ProductAdapter, RecyclerProductAdapter, DownloadListAdapter, UserFragment and MyInfoActivity, so I'm cleaning it up consistently rather than just in this holder.

The casts are simply dropped, and each field's declared type drives the inference. This works only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour stays the same: a layout mismatch still raises a ClassCastException at the assignment, just without an explicit cast. Lookups assigned to plain View fields, such as bottomLine, never had casts and need no edit. No new test is needed. A compile plus a quick look at the product list screens should show the binding still works.